On the product detail page, loading more items does not animate or position correctly: the list is told about one inserted row at the wrong index instead of the whole appended range. The size bar is also rebuilt on every bind after a data refresh, which resets it while the user scrolls. Appended items should show up at the right place, and sizes should refresh once per data load.

In the append path, after `mItems.addAll(list)` the adapter calls `notifyItemInserted(list.size())`. That reports a single row at an index equal to the batch length, which has nothing to do with where the rows actually go. The comment in the else branch already says it: appended rows start at the old size. So I capture `mItems.size()` before adding and call `notifyItemRangeInserted(startPosition, list.size())`, so that RecyclerView gets the true range.

The size bar condition ends in `|| isDataRefreshed`. Nothing in this bind path clears that flag, so once `setData` sets it, every bind that reaches this point calls `sizeBarView.setSizeModel(...)` again and rebuilds the bar. `isDataRefreshed` probably drives other refresh logic too, so clearing it here could break those, though that still needs a look. Instead I add a separate `isSizeBarRefreshed` flag. `setData` sets it alongside `isDataRefreshed`, and the size bar branch clears it right after pushing sizes, so sizes are applied once per refresh. The existing check for null size models still covers the first bind. A test should check that appending a batch of 5 to 10 items reports a range insert at 10 with count 5. It should also check that two binds after one `setData` call `setSizeModel` only once.